Test fixtures currently seed their rows by splicing literal values into SQL strings run through SqlTestDB.exec. Tests should instead pass those values as bound parameters, so seeding follows the same path production code uses and no value depends on quoting.

In sequenceValuesComeInBlocksOfTheIncrement, one SqlTestDB.exec call creates ora_seq and builds a fake user_sequences table. The same call then inserts the row with the name and increment written inline: 'ORA_SEQ' and 20. Three of the other test classes that change with this one use a similar literal style, and they are moving to SqlTestDB.update with ? placeholders and trailing arguments. I want this test to match them.

The DDL has no values to bind, so it stays in exec. The insert moves into its own update call, with "ORA_SEQ" and 20 passed as arguments. The bound values must still be the upper-case sequence name and the same increment as the create statement. If they drift, the lookup of INCREMENT_BY probably returns nothing or a different block size. The loop over 100 to 119 then becomes the check that the value came through as 20.